Several names on the device settings screen don't match what they do, and that makes the save and status logic hard to follow. The handler called `closeHandler` closes nothing: it runs the delayed save of the device name and password. The method `ConnStatus()` reads like a value, but it updates the connect button's label. A local string has a getter-style name, and the database helper is just `m`. Please rename these to say what they do, with no change at all to how the screen behaves.

The screen keeps a `Handler` that it calls `closeHandler`. Its own comment says it runs the save, either after a password keystroke or at once when the password field loses focus. The text watcher removes message 1 and, if the field is non-empty, posts it again with a 3000 ms delay. The focus listener removes it and sends it at once, and `onDestroy` removes it so a pending save can't show its dialog on a closed screen. Nothing in those paths closes anything, so the name misleads anyone reading the debounce logic. I'll call it `saveHandler`, which matches the comment and every call site.

`ConnStatus()` is called from `onCreate` after `findView()` and from the listener callbacks. It looks up the status string through `Activity_main_frame.getConnectionStatusString` and posts a `Runnable` that sets the text of `btnconnect_Device_Setting`. A bare noun-style name hides that it changes the UI. `showConnStatus()` says what it does. The local it captures, `getmConnStatus`, reads like a getter call, so I'll rename it `strConnStatus`, in line with the `strUid` and `strPassword` locals elsewhere in the file.

In the background save runnable, the `DatabaseManager` instance is named `m`. It's only used for `updateSmartHomeDeviceInfoByUID`, but a one-letter name beside the SQLException comment makes the block harder to scan, so it becomes `dbManager`.

I'm renaming rather than restructuring on purpose. I could merge the focus-loss and keystroke paths or swap the `what` value 1 for a named constant, but either would mix behavior or structure changes into what should be a pure readability fix. The message code stays 1, the 3000 ms delay stays, and so do the remove-before-send ordering, the empty-field check and the `runOnUiThread` wrapping. The comment in `onCreate` that says the status call must follow `findView` still holds and needs no edit.

Every reference has to move together. The handler is used in the focus listener, `onDestroy` and the text watcher. The status method is called in `onCreate` and in both branches of the password-response callback. The captured local must keep the same capture semantics inside the anonymous `Runnable`, which is plain renaming. The field and the method are both private, so nothing outside this class should refer to them, though a quick project-wide search before finishing is cheap. The comments already describe saving and showing status, so they stay as they are.

There's no new behavior to test, so any check should show that nothing moved. Typing a non-empty password should save once, about 3 s after the last keystroke. Clearing the field should cancel the pending save. Losing focus should save immediately, and only once. Leaving the screen with a save pending should not show a dialog. The connect button label should be set at creation and refreshed on status callbacks. A clean build is the main check, since a missed call site would fail to compile.